The comments in the registration test file still carry short labels such as "A7", "A8", "A9" and "B2". They tag the registration, the step-by-step sign-up, account login and the Me > Edit age check. Nothing in the code or project explains these labels, so a reader cannot tell what they refer to and may go looking for a list that isn't there. The comments should describe each flow in plain words without these opaque tags, so the tests read on their own.

RegistrationJobsTest uses letter-and-number tags in its comments. The class Javadoc reads "A7 registration, A8 the step-by-step sign-up, A9 account login". Section comments open with "A8:" and "A9:". The Me > Edit age step begins "B2:". An inline note ends with "(A9)". Each comment already says in words what it covers, and the tags add no meaning. To anyone without a matching checklist they are noise, or they point to a list nobody can find.

My fix is to drop the tags and keep the wording, capitalising where a comment now starts the sentence. I could instead explain the scheme, either with a legend in the Javadoc or by naming each section in full. But that would keep alive a numbering nothing else maintains, and it would fall out of date as tests shift. Plain descriptions of the page and the flow ("page signup", "page account_login", "Me > Edit > age") are enough to find the matching code.

No behaviour changes here. Only comments and the class Javadoc are edited, so the test assertions and helpers such as signUpPage and accountLoginPage stay as they are. No new test is needed, but the suite should still compile and pass unchanged. Other test files probably use the same tags, so I should search the project for leftover "A7"-style or "B2"-style labels and clean them up the same way, keeping the project consistent.